The invited-members tabs on the skills management screen crash if the user leaves before the invitations request finishes. A failed or empty load can also leave the refresh or load-more spinner stuck. Returning to the tabs should show the list again.

Today onError calls getActivity().getApplicationContext() unconditionally, and onResponse calls it whenever the response is null. If the fragment has been detached by the time onError or onResponse runs, getActivity() is null and those calls crash the app. So both callbacks should return early when there is no activity. In onResponse, finishRefreshing/finishLoadmore only run in the non-null branch, so a null response leaves srl_yy spinning. I'll move that pair out of the branch so it always runs. On error during load-more, pageNo was already advanced, so I decrement it. That way the next load-more asks for the same page again instead of skipping one.

The host fragment also needs work. SkillsManagementFragment builds the pager with the activity's fragment manager and appends to fragments every time its view is created. I'll clear the list and use getChildFragmentManager() so the tabs are rebuilt cleanly. Tests should cover destroying the activity while the request is blocked and then letting it fail without a crash. They should also check that going to the back stack and returning still shows 3 tabs with rows.